The tile sheet class still carries placeholder field names (scratchBytesA/B/C, tileWidth/tileHeight) that say nothing about what the fields hold. That makes the map and animation code that reads them hard to follow. Give the fields names that describe their contents.

TileSheet keeps three byte arrays named scratchBytesA, scratchBytesB and scratchBytesC, plus tileWidth and tileHeight. Both constructors set the two ints from tw and th and work out columns and rows from the image size. The byte arrays are never set in this class, so their meaning comes only from how other code uses them. From those callers I read A as per-tile frame delays, B as tile types and C as draw layers, so I rename them frameDelays, tileTypes and tileLayers. I shorten the dimensions to width and height, since inside a class called TileSheet the "tile" prefix adds nothing.

This is a pure rename. The slicing logic, including dropping pixels past the last whole tile, stays as it is. Every reader of the old field names elsewhere has to be updated in the same change. GameCanvas.loadSprite now builds and returns a TileSheet through the (Image, tw, th) constructor, so that call needs to line up too. A test should check that width, height, columns and rows come out the same for a known image size, for example the 70x32 sheet with 16x16 tiles giving 4 columns and 2 rows.